Across the editing fragments (flares, overlay, blur shape, edit, text settings, photo edit, square), view lookups still carry explicit casts on findViewById results. These casts are redundant noise that the IDE/lint flags. We want the lookups cleaned up with identical runtime behaviour.

In FlaresFragment, initAdView and initViews fetch the AdView, AppCompatSeekBar, RecyclerView, FlareView and TagImageView by calling getView().findViewById and casting the result. With a current support library or compile SDK, findViewById is generic. It returns T extends View, so the target type is inferred from the field being assigned and the cast adds nothing. It is probably flagged as a redundant cast. The same pattern runs through the other fragments, so I'm removing the casts everywhere rather than suppressing the warning file by file.

Behaviour must not change. The runtime check moves from the explicit cast to the implicit one at assignment, so a wrong layout type still fails with a ClassCastException. The lookups whose result is only used to call setOnClickListener never had casts and stay as they are. This only compiles if the compile SDK is at 26 or above, which I'll confirm in the build config. There is no logic to test beyond the project building and the screens inflating as before.